The plugin builds with a series of avoidable compiler warnings. These come from a raw-type cast in every call that finds the block the player is looking at, and from casts that change nothing, such as casting coordinates to double when they are already numbers that widen automatically. The warnings bury real problems in the build output and make the code harder to read. I want these spots cleaned up so the plugin compiles without this noise. Teleporting, distance calculations, saving player locations and lightning strikes must all behave exactly as they do now.

The main plugin class finds the player's target block in four places: the fixed-distance path, the two other movement routines, and `strikeWithLightning`. Each does it with `player.getTargetBlock((HashSet) null, 2000)`. That cast uses the raw `HashSet` type, which is the only reason `java.util.HashSet` is imported, and the compiler warns about it. Right after each of the first three calls, the code builds `playerXYZ` and `targetXYZ` arrays from `getBlockX()`, `getBlockY()` and `getBlockZ()`, wrapping every element in `(double)`. The location-saving routine does the same thing with `(double)location.getX()` and its Y and Z counterparts.

None of these casts does anything. The block getters return ints, and an int placed in a `double[]` initializer widens to double implicitly, so the arrays hold the same values without the cast. `getX()` already returns a double, so casting it to double does nothing at all. The raw `HashSet` cast only picks the parameter type for the null argument. It never touches a real set, because the value passed is null. I plan to drop the cast and pass plain `null`, drop every redundant `(double)`, and remove the unused `HashSet` import.

I could have replaced the raw type with a parameterised one such as `(HashSet<Byte>) null` instead of removing it. That would still point at a particular overload and keep the import. If the call resolves to a single method with a bare `null`, the simpler form is clearer. The one thing I have to confirm is that `getTargetBlock(null, 2000)` compiles without ambiguity against the Bukkit version this project builds with. If that API offers more than one overload with an unrelated set type, a bare null could be ambiguous. In that case I would need a typed null after all. I will let the compiler settle this rather than assume it.

The listener class has the same kind of noise, so I am cleaning it up in the same pass. There, `originalX` and its siblings are computed as `(int) (double) originalLocation.getX()`. The inner cast is a no-op on a double, so `(int) originalLocation.getX()` truncates toward zero exactly as before. Negative coordinates keep the same truncation behaviour they have today; I am not changing that, only removing the extra step. The two `getMaterialAtOffset` helpers also wrap `getX()`, `getY()` and `getZ()` in `(double)`, and those casts can go too.

For edge cases, the arithmetic that follows must see identical values. That arithmetic includes the `delta` array, `deltaX`, `deltaY` and `deltaZ` from `Math.abs`, and the string that `String.valueOf` builds for the config. Because widening int to double is exact for any block coordinate, and double-to-double is the identity, every value is unchanged. The saved config string keeps the same format, since `String.valueOf` still receives a double. The 2000 maximum distance passed to `getTargetBlock` stays as it is.

A test should pin down that behaviour really is unchanged. Comparing the contents of `playerXYZ` and `targetXYZ` for a known player and target location before and after would do that. Positive and negative block coordinates are worth covering for the integer truncation in the listener. The test should also check that the saved location string for a player is byte-for-byte the same as before. Beyond that, the build itself is the main check: the raw-type and unnecessary-cast warnings should be gone, and the `getTargetBlock` calls must compile without ambiguity.